The market execution list should be backed by the execution list model rather than the older market item type. Today that model stores each execution's exchange, price, size, side, time and id but exposes none of them. The adapter therefore cannot bind rows or tell them apart.

ExecutionListItem holds a Header singleton and an execution row class. The row keeps id, exchangeCode, price, size, side and executedAt as fields set in its constructor, but nothing can read them. MarketExecutionAdapter is moving from MarketItem.Execution to ExecutionListItem.ExecutionRow. Its bind already calls getStatus and getRate, and probably also needs the execution time and amount for the first and fourth texts. I will name the accessors after the ones the adapter already uses: rate returns price, amount returns size, status returns side. That keeps bind nearly unchanged instead of renaming every call site. I will document executedAt as milliseconds since the epoch.

The list's diff callback should compare rows by an id. So I am adding an abstract getId on the base class, which makes every subtype answer it. The row's id is a nullable boxed Long, so a null id maps to 0. The header also returns 0, which means a row without an id compares equal to the header by id. A test should pin down several things: the header's id is 0, a row with a null id gives 0, a row with a real id gives that value, and each getter returns what the constructor received.